Two problems need fixing. First, looking up the default card number opens a PxStorage and never releases it. Second, the closing-time comparison treats any entry without a closing time as equal to every other entry. That breaks the ordering contract and can make sorting unpredictable. Entries that have no closing time should sort after those that have one.

In getDefaultCardNumber, a PxStorage is created inline and getDefaultIdentity is called on it, but the storage is never closed. I want to keep a reference and call close once the identity has been read. That happens before the null check and the counter arithmetic, which don't use the store. A try/finally would guarantee close if getDefaultIdentity throws. The plain close keeps this method's change minimal, though I should probably weigh whether an exception path matters here.

compareClosingTimes returns 0 when either closing time is null. That makes a null-dated entry "equal" to entries that are not equal to each other, which is non-transitive. I'm adding an early branch. A non-null entry compared with a null one gives -1, the reverse gives 1, and two nulls give 0. The existing both-non-null block then handles the rest. The Javadoc needs updating to match. Tests should pin down null versus dated in both argument orders, null versus null returning 0, and a sorted list ending with the null entries.